Several static member-injector setters for DeliveryFragment have names and parameter names that have nothing to do with the field they assign. For example, the "cart control" setter writes appSettings, the "store" setter writes jobRepository, and the "location" setter writes featureFlags. Anyone who reads or calls these methods is misled about what gets injected where. Each setter and its parameter should be named after the field it actually sets. The same fix is needed across the other fragment injectors that have this problem.

Today, DeliveryFragmentInjector2 has setters like injectCartControl, injectStore, injectStrings, injectOrderControl, injectJobControl and injectLocation. They assign appSettings, jobRepository, stringProvider, belbeTorControl, userManager and featureFlags, and their parameters carry the same wrong names. The behaviour is correct, because each one still writes a single field with the value it receives. Only the naming is wrong. injectPaymentControl and the config setter above it already match their fields, so I leave them alone. I am renaming both the method and its parameter to the field name, for example injectAppSettings(instance, appSettings). I am not changing field types or the parameter types: the types also look mismatched (NetworkMonitor for appSettings, DeliveryWifiStore for featureFlags), but changing them would affect wiring beyond this task.

Renaming public static methods breaks every caller. I still need to check the generated or hand-written component code that calls these setters by their old names and update it in the same pass. Sibling injectors have the same problem: DeliveryFragmentInjector, DeliveryScreenInjector, the payment, onboarding, tax-deductions and validation injectors, and others. Their comments explaining the mismatch can be cut back once the names agree. A test should inject distinct instances through each renamed setter and assert that each lands in the field of the same name on the fragment.